The feedback, privacy/agreement, and editor screens each set up the same top bar by hand: find it, set the title, and add a back button that closes the screen. I want that done in one shared place, so the screens behave the same and stay in step when the top bar changes.

Right now FeedbackActivity's init() looks up R.id.topbar as a QMUITopBarLayout, sets the title "意见反馈", and wires addLeftBackImageButton to finish(). PrivacyActivity and EditorActivity do exactly the same, and EditorActivity also adds a "保存" right button. I'll put a protected initTopBar(String title) on BaseActivity that does the lookup, title and back button. It returns the QMUITopBarLayout so EditorActivity can still chain its save button. Each subclass then drops its QMUITopBarLayout import.

PrivacyActivity passed a string resource id to setTitle, so it now has to call getString() to fit the String parameter. Every layout that uses this still needs R.id.topbar, or findViewById returns null, which is the same requirement as before. A test should check that each screen shows the right title, that the back button closes it, and that the editor's save button still calls save().